When the topic detail screen is opened only for its comments (the review-only mode), the list stays empty: no comments ever load because the topic itself is not fetched. Users who come in through that route should see the comments without the topic. Separately, the topic's web content gets the image-click and video-orientation bridges on every Android version. On versions before 4.2, the page's scripts can reach more of those objects than the annotated methods. The bridges should be exposed only where just those annotated methods are reachable.

Right now, when mIsOnlyReview is set, the setup skips mSubjectGet.sendRequest and sendRequestGetLikesHead, then calls sendWhenLogined. Nothing else asks for the comments. The comment request probably starts from mSubjectGetHandler once the topic arrives, so in review-only mode it never starts. The smallest fix is an else branch that calls sendRequest() directly, with a short note on why. I could instead move the comment request out of the subject handler for every mode. That would change the order in the normal path, where the handler likely relies on the topic being known, so I leave that path alone. sendWhenLogined still runs in both modes.

In the topic-content setup, two objects are always registered with addJavascriptInterface: a JavascriptInterface under "imagelistner" and an anonymous object under "local_obj" whose playing() method switches to landscape. Before JELLY_BEAN_MR1 the @JavascriptInterface annotation doesn't limit what page scripts can reach. So I wrap both registrations in a check for Build.VERSION.SDK_INT >= JELLY_BEAN_MR1. Moving this to URL interception would be a much bigger rewrite. The cost is that on those older devices, tapping images and rotating for video stop working. The page's scripts probably call these names directly, so I still need to check that a missing object doesn't break the rest of the page there.

For the test, I open the screen with ID_TOPIC 51 and CODE_REVIEW_ONLY true, then wait until lvListView lists the known comment text. That confirms the comments arrive without the topic. The version gate is hard to cover in the same test, so I'll reason it through on the code.